The custom views in this module, among them BallShow, SleepInfoView, the two calendar views, ViewStar and GraphsNoMoveView, look up their styleable attributes, drawables, colors and mipmaps through an AppResources holder. They import it from app.res in most places and from common.res in at least one. That holder is not the resource class the build generates for the com.solrato.safe.lite package. These views should use the real generated R class directly, so their attribute, color and image lookups resolve against the app's actual resources and the module builds consistently.

BallShow reads its custom attributes in the constructor through obtainStyledAttributes using AppResources.styleable.BallShow. It then matches each index against BallShow_ballCount, BallShow_minSize, BallShow_maxSize, BallShow_speedX and BallShow_speedY, with defaults of 0, 50, 70, 10 and 10. While drawing, it decodes AppResources.drawable.img_pregnant_circle and colors two text paints with AppResources.color.pregnant_ball_text_color. Every resource reference goes through the AppResources type imported from app.res.

The trouble is that AppResources is an indirection and not the class the Android build generates. The sibling views make this clear: GraphsNoMoveView imports AppResources from common.res rather than app.res, so there are at least two different holders. Styleable arrays and their index constants only line up correctly when they come from the same generated R that was built from the attrs declarations. Any mismatch would mean an attribute silently falls back to its default, or a lookup hits the wrong id. The app package is com.solrato.safe.lite, so the generated class is com.solrato.safe.lite.R.

The simplest fix is to swap the import and replace the AppResources prefix with R, keeping every resource name the same: styleable.BallShow and its indices, drawable.img_pregnant_circle, color.pregnant_ball_text_color. I could instead try to reconcile the two AppResources holders into one. That would keep the indirection that caused the confusion, while R is what aapt keeps in sync with the XML. Nothing else in the logic changes. The defaults, the getInteger calls, the 70 px bitmap offset and the dip2px text sizes stay exactly as they are.

The same substitution is needed in SleepInfoView (stress_theme_color, theme_color, mipmap sleep_not_data), both calendar views (state colors, calendar_bg, habit_record_pencial), ViewStar (styleable.ActionBar and the two rating star drawables) and GraphsNoMoveView (styleable GraphsDataView and ItemSpacing, prompt_box drawables). Other files in the module probably need it too. Every name I keep must exist in the app's generated R. If one was only ever declared on an AppResources holder, compilation will fail, and that is the check I want. Once nothing references them, the AppResources classes may become removable, but that still needs a look.

A test should inflate BallShow from XML that sets ballCount, minSize, maxSize, speedX and speedY, and confirm the fields receive those values rather than the defaults. That shows the styleable indices now match the attrs array. A rendering smoke test for each affected view should confirm the drawables decode to non-null bitmaps and the colors resolve without a Resources.NotFoundException.